In the TopOn adapter, a splash request whose slot has no container only fires the neo splash error, and the ad-load listener never hears that the load failed. Banners also report show success twice, once on load and once on show. Each request should get exactly one failure or success report, so that counts and tracking stay correct.

Right now the splash path reads the container from melteFenSlot.getSplashView(). When that is null, it calls neoSplashAdListener.onSplashError("开屏容器为空！") and returns. The request event (0) has already been reported by that point. So adSplashAdLoadListener never gets a failure, and whatever tracks results on that listener is left hanging. I'll call adSplashAdLoadListener.onFailure with the same message before the splash error, guarded by a null check because the listener may not be set. The tracking event itself still isn't sent, and the comment should keep saying so.

For banners, the load callback calls bannerAdShowListener.onAdShowSuccess() next to onBannerLoaded. The onBannerShow callback reports it as well, and the existing comment admits the listener can fire more than once per banner. I'll drop the call from the load path and keep the one in onBannerShow, since a loaded banner isn't necessarily on screen yet. That also removes the stale comment.

A test should check that capped banners count exactly one show each in the daily show counts. It should also check that a splash request without a container ends in onSplashError and that a later request with a container still shows.